The leaderboard adapter for top users still refers to the image loader and the colour helper through short, unclear names: a, d, g on i.g.e.a and j.e.a.b.d. Nobody can tell what those calls do, and they probably don't match the libraries the project actually builds against. The adapter should use the real, readable library APIs and keep its current behaviour. Each row should load the player's 100-pixel photo into its view without showing stale images when views are reused, and the highlight and strip colours should come from the app's colour resources.

Right now the constructor gets a singleton through j.e.a.b.d.g() and resolves the two colours R.color.user_in_tops_bg and R.color.pager_strip_color through a.d(context, id) from i.g.e.a. getView then calls imageLoader.a(photoView) followed by imageLoader.d(url, photoView). Reading the call sites, these are most likely the Universal Image Loader singleton, then "cancel any pending load for this view" and "display this URL into this view". The a.d helper reads like ContextCompat.getColor. With those names the file can't be reviewed, and it probably won't compile against the named library classes the rest of the app is moving to.

I map each call to its named counterpart. The field type becomes com.nostra13.universalimageloader.core.ImageLoader with getInstance(). The two colour lookups become ContextCompat.getColor. In getView the calls become cancelDisplayTask then displayImage, in that order. The order matters for recycled rows: cancelling first stops a slower request for a previous user from landing on the reused CircularImageView after the new one starts. I keep the fully qualified type on the field rather than adding an import, matching how the friend list adapter is being treated. The rest of getView, including the one-based rank and the badge binding, I leave as it is.

The same unclear names probably show up in other places that touch the image loader, such as the friend list adapter and the skin bitmap cache. Those need the same treatment so the whole build resolves. A test should check that the adapter's colours equal the resource values. It should also check that binding a row cancels the view's pending task before displaying getPictureUrl(100) for that row's user.